The save-request response adapter still reads `sectionManageInfoList` as a list of plain `Section` values. The memo detail model is being moved to properly typed section entries. The parsed list should carry the element type the model now expects, so the adapter compiles and callers get typed sections.

Right now `ProcSaveRequestAdapter` collects the section list into a local `sectionManageInfoListOut` declared as `List<Section>?`. It then presumably hands that local to the `OutingMemoDetail` it builds. The surrounding models are being tightened from untyped lists (`List<*>`, `List<Any?>`, `ArrayList<*>`) to concrete element types. `OutingMemoDetail` probably now declares its section list with the section type from `app.ticket2`. If so, the old `List<Section>?` local no longer matches the model. The smallest consistent fix is to import that type and retype the local. Casting at construction time would only hide the mismatch.

Retyping the declaration is not enough on its own. The branch that reads the section array still needs a look. Its element reader must produce the new section type, not `Section`. The `Section` import may then become unused. Null handling should stay as it is: a JSON null or an absent key leaves the local null, and the existing `missingField` checks apply as before. A test should parse a response with several section entries and assert they arrive as the new type with their fields intact. It should also cover an explicit null list and a missing key.